On the report map screen, if the user keeps editing the address while a location lookup is running and that lookup fails, the newest typed address is never looked up. The map stays out of date until the user edits the address again. A failed lookup should still go on to look up the most recent pending address.

Today `updateLocationByAddress` starts a `LocationDecoderTask` only when `mLocationDecoderTask` is null. Otherwise it stores the address in `mTargetAddress`, keeping only the newest one. The comments say onSuccess picks that stored address up and runs it. The failure path clears `mLocationDecoderTask` so a later edit can start a task, but it never looks at `mTargetAddress`. After a failure, the queued address just stays there, and the next keystroke starts a new task. The user's latest input is silently dropped whenever the running lookup fails.

The fix is to have onFailure do what onSuccess does. Once the slot is freed, it reads `mTargetAddress`, clears it, and calls `updateLocationByAddress` with it. Clearing the field before the call matters: otherwise the new call would only re-store the same address while the task is busy, or the address could run twice. Freeing the slot first means the call actually starts a new task and is not queued again. I'll also update the field and call-site comments to mention onFailure.

If the pending address keeps failing, this only chains while addresses are queued, so it can't loop forever. A test should make one lookup fail while a second address is queued, then check that the second lookup runs exactly once.